In the gift received/sent records screen, each entry's cost label, and the currency name for non-gold kinds, should be keyed off the item's `position` value rather than `priceKindType`. The currency name should come from the wallet's money info for that same id. A failed load-more should surface its result code through the music error toast's error display. This keeps the shown costs consistent with the wallet data.

Right now the cost title is picked by switching on `item.priceKindType`. Value 1 gives the golden title. Any other value asks `WalletManager.SingletonHolder.instance.getBalance(item.priceKindType)` for a balance and reads its `vmTypeKey` to name the currency. If there is no result or no key, it falls back to `gift_cost_other`. I want both the branch selection and the lookup to use `item.position`, so one id drives the whole label. I also want to go through `WalletManager.getInstance().findMoneyInfoById(...)` instead of the singleton holder's balance call. The null and `vmTypeKey` fallback chain stays exactly as it is, so a missing entry still lands on `gift_cost_other`. The inline comment above the lookup still talks about `priceKindType`, so it is probably worth rewording.

Separately, the load-more error observer calls `MusicErrorToast.show`, and I switch it to `showError` with the same result code and context. I also add the `app.pagequeue.PageTracker2` import. Whether anything in this file actually uses it still needs a look. Tests should pin three things. A `position` of 1 yields the golden title. A known id with a `vmTypeKey` names that currency. An unknown id, or one without a key, falls back to `gift_cost_other`.